The shared order-test helpers are scattered across test classes. Tests import `orderAt` and `text` from `OrderCenterTest` and `serverOrder` from `OrderDetailTest`, which couples unrelated tests to each other's files. I want these helpers to live in one common home so that each test depends only on shared utilities.

This test class imports `orderAt` and `text` statically from `OrderCenterTest`, and it imports `serverOrder` from `OrderDetailTest`. Those classes are losing their helper sections. The order-building and server-hook code is moving into `ProductTests` in the manage package, and the view-text helper is moving into `TestUtil`. The old imports will stop compiling once the helpers are gone.

The fix here is only to repoint the static imports. `text` comes from `TestUtil`, and `orderAt` and `serverOrder` come from `ProductTests`. `confirmDialog` stays in `OrderCenterTest`, and `open` and `part` stay in `OrderDetailTest`, because the other test classes still import them from there. Re-exporting through the old classes is a choice I am not making, since that would keep the cross-test coupling. The other test files need the same import change. The test bodies themselves should behave as before, as long as the moved helpers keep their signatures.